Logging in the app runs through a helper class, `a_2`, whose single-letter methods (`a`, `c`, `d`, `f`, `e`) make it hard to see at a call site which level a message uses or where a logger is installed. Every class that logs needs to use Timber instead. Messages must keep their levels, the file logger and the analytics threshold logger must still receive entries, and crash handling must still log before the default handler runs. Readable logging matters for diagnosing field problems from the log files.

`SkladApp` logs through `a_2`. `handleUncaughtException` calls `a_2.c(e, "SkladApp")` and then hands off to `defaultExceptionHandler`. `onCreate` registers `FileLogger(this).createLogger(4)` and `ThresholdLogger(4)` through `a_2.e`, then logs startup with `a_2.d`. The observers block logs with `a_2.f`, and the memory callbacks use `a_2.d`. The loggers extend `a_2.b_2` and override `j(level, tag, message, t)`. From how they are used, I infer `c` means error, `d` info, `f` verbose, `a` debug, `g` warning, `e` plant, `b_2` a debug tree and `c_2` its base tree.

I'm moving to Timber itself rather than wrapping `a_2` behind readable names, because Timber already has these exact concepts. So the rewrite is a one-to-one mapping: `Timber.e`, `i`, `v`, `d`, `w`, `plant`, `Timber.DebugTree`, `Timber.Tree`. The overridden `j` becomes `log`. The threshold of 4 is compared against the priority in both trees. Timber passes `android.util.Log` priorities, so 4 is INFO. I need to confirm `a_2` used the same numbering, otherwise the filter shifts. `NumberStepperView` calls `a_2.b` with no throwable; that needs a check too, since I'm reading it as error level.

The same swap has to happen everywhere `a_2` appears: `ThresholdLogger`, `FileLogger`, the command classes, the repository, the activities and `ScrollRequestHandler`, plus any other callers. The trees must still be planted before the first startup log. A test should plant a recording tree and check that INFO and above reaches both loggers while VERBOSE and DEBUG are dropped. It should also check that an uncaught exception is logged and then still reaches the default handler.